The news repository no longer builds against the current preference wrapper and news model. Saving the "news displayed" time and flagging read news both use member names that don't resolve. It should compile again, with read-marking and displayed-date behaviour unchanged.

Today `markNewsDisplayed` calls `set` on the preference returned by `noticePref.newsDisplayedDate(shopId)`, storing the current millis. The read-flag step assigns `isReaded` on each news item whose `newsId` is in the stored read set. Across the project the preference accessors are being unified on `put`, `get` and `remove`, replacing the old scattered names (other view models now write with `put`). So this writer should use `put` too. I'd rather not add a `set` alias to the pref type, because one vocabulary is easier to follow. The read flag on the news model is probably exposed as `readed`, so the assignment targets that.

The semantics must stay exact. Matching items become true, and unmatched items keep their current value rather than being reset to false. The stored timestamp still gates `checkHasNewPickup`. A test should pin down both: only ids in the read set flip to true, others are untouched, and after `markNewsDisplayed` only pickups published later are reported.